The file-backed cache store no longer compiles now that DataBuffer is its own segmented buffer and no longer wraps an okio Buffer. Its file sink and source must still move bytes between DataBuffer and okio file streams correctly, so cached data can be written and read back.

Right now the anonymous sink in JvmFileStore passes source.buffer straight to the okio sink, and the anonymous source reads into sink.buffer. Both depend on DataBuffer exposing an okio.Buffer field. Since DataBuffer now extends Buffer2, that field is gone and neither adapter builds. I can't hand a DataBuffer to okio directly, and bringing back a wrapped okio buffer would undo the move to Buffer2. So I bridge the two through byte arrays. On write, I take byteCount bytes out of the DataBuffer with readByteArray and put them in a fresh okio.Buffer, then write that to the file sink. On read, I read into a temporary okio.Buffer and append the result to the DataBuffer with write(byte[], int, int).

The main edge case is end of stream. okio's read returns -1 there, so I copy only when read is greater than 0, and I return the count unchanged either way. The (int) cast on read is probably fine because one read call should not return more than an int's worth of bytes, but I should confirm that. Each call copies the bytes twice, into a byte array and then out of it, which is acceptable for a file cache. Tests should cover three things: a write-then-read round trip that returns the same bytes, a write of only part of a larger DataBuffer that leaves the remaining bytes in place, and a read at end of file that returns -1 and leaves the sink empty.